When the user grants storage permission while creating an exercise, the image source dialog (upload title with the add-picture options) appears twice, stacked. After the grant it should open exactly once, and it should not open at all if some requested permissions are still denied.

Right now onPermissionsGranted always calls getImagePicker().showListDialog with the upload title, the picture_selected_add array and sourceListener, whatever the request code. The permission flow for storage probably also routes through an annotated method (openImagePicker, which the doc comment should name instead of showAfterPermission) that EasyPermissions reruns after the grant, and that method opens the same dialog. So one grant produces two dialogs. EasyPermissions also calls onPermissionsGranted with only the subset that was granted, so today the picker can open even when part of the request was denied.

I'll skip the dialog in the callback when requestCode equals REQUEST_STORAGE_PERMISSION and let the annotated rerun handle it, since that rerun only fires once every permission is held. I'll keep the call for other request codes so any flow without an annotated rerun still works. I'll update the doc comment too. A test should check that granting storage shows one dialog, a partial grant shows none, and other request codes still show it.